The Market tab (the live-market specials and feed, the coupon screens they open, and incoming coupon links) has no Robolectric coverage. The shared test base cannot support such tests yet. Network answers do not reach the app the way they do on a device. Market state can leak from one test into the next. The screen helpers only accept the main activity. The tab and its coupon screens need reliable tests, so that regressions in ordering, coupon hits and coupon layout are caught.

Today the base setUp in AppTest resets the stub server, installs a fresh AnnouncementHelper and clears the stored announcement. It does nothing about the live market. FuelbookApp probably holds its live market controller statically, so one test's specials and feed could carry over into the next. Clearing it with setLiveMarketController(null) in setUp gives every test a clean start. Similarly, current() and tabs() are typed to MainActivity. The coupon screens are probably separate activities, so I widen the parameters to FragmentActivity and Activity, which are all these helpers actually use.

The harder problem is threading. Retrofit decides its platform by the java.vm.name property. Only when that reads "Dalvik" does it deliver callbacks on the main thread. Under the JVM it picks the plain platform, so callbacks would probably run on a background thread. The app's callbacks assume the main thread, and waitUntil only pumps the main looper. The decision is probably made once, when retrofit2.Platform is initialised, and each Robolectric sandbox has its own class loader. So I temporarily set the property to "Dalvik" and force-load the class through AppTest's class loader. I restore the original value in a finally block so nothing else sees the fake VM name. If the class is already initialised in that sandbox, the call does nothing, which is fine. The alternative would be injecting a callback executor into the app's Retrofit builders, but that changes production code just to suit tests.

With this in place, the new Market tests should pin down several things. Specials come nearest first from a cached location, and an expired one is left out. Tapping a special opens the coupon and records a hit. The coupon screen lays out correctly. That last check will likely expose bugs in the coupon fragment and the video view.